The core library module no longer builds. Several call sites in the base application class and the shared dialog classes use method names that the event bus, the notification-config model, the unlock-UI policy and the preferences helper do not provide, so compilation fails and the app-open ad, banner and notification-default logic cannot ship. Other parts of the app also expect the base application to offer a plain instance accessor, an initialization hook that the app manager runs, and a release-safe default for debug-only preferences. The goal is a clean build with unchanged runtime behaviour.

Right now the base application posts every `AppOpenAdEvent` through `EventBus.getDefault().l(...)`, and the dialog base classes use `EventBus.c().l(...)`. Those names are unclear and are not the bus API the rest of the project uses, which is `getDefault()` and `post(...)`. The same goes for the cohort bootstrap in `onCreate`, which calls `UnlockUiPolicy.bootstrap(this)`, and for the notification-config defaults, which read `getPray().isEnabled()` and `getEmotion().isEnabled()`. Because none of these resolve, the class cannot compile.

The fix is to call the real API at each site. For the bus that means `EventBus.getDefault().post(...)` at every app-open ad state: -1 when a show is requested, 1 on load, 0 on load failure, 2 on show, 3 on dismiss, and 4 for "not ready", both in the already-showing and empty-queue cases and when an expired ad is replaced. The event payloads and the order of the surrounding calls stay as they are. The policy entry point becomes `UnlockUiPolicy.bootstrapCohort(this)`. I'll check that this matches the policy's current surface, since the binder now reads `isDismissKeyguardEnabled` as a property. The notification defaults read `getEnable()`, which is probably the generated getter for an `enable` field on the config model. I still want to check that model to be sure the getter returns the boolean that `putBoolean` needs.

I considered adding alias methods named `l` and `c` instead. That cannot work for the event bus, because it is a library class, so the call sites have to change. For preferences I'm taking a different route: the new `SharedPreferenceManager` deliberately keeps both `put*`/`set*` and `getBoolean`/`getBoolValue` spellings, because many callers use them. In `DialogColorPicker` the unclear `a("THEME_COLOR", 0)` becomes `getInt`. Keeping its rule that zero means no stored color preserves the current preselection behaviour.

Some additions are needed for other callers. Code elsewhere looks up the application with `getInstance()`, so I add it next to `getInstance2()`, returning the same `instance`. `AppManager.initialize` runs an `initializeBody()` hook off the main thread once the app constants are set. In this base class the hook has no work, because `onCreate` already does its own startup, so it stays empty and subclasses can override it. The debug-only preferences such as "compatible_android_go" need a default, so I add a static `DEBUG` that is false, which keeps those features off in release builds.

A few edge cases matter. The cohort bootstrap must still run only in the main process: the `Build.VERSION_CODES.P` process-name check stays in front of it, and the surrounding try/catch still logs "cohort bootstrap failed". In the ad flow, the "not_ready" events still return without calling `completeListener`, as the existing comments say. I'm only changing how these events are sent, not when.

For tests, the build itself is the first check. Beyond that, a subscriber registered on the default bus should receive an `AppOpenAdEvent` with type -1 as soon as `showAppOpenAd` is called, and with type 4 and label "not_ready" when the queue is empty. A notification config with pray and emotion enabled should store true under NOTI_PRAY_ENABLE_DEF and NOTI_EMOTION_ENABLE_DEF. `getInstance()` should return the same object as `getInstance2()`, and `DEBUG` should read false by default. The dialog classes should post their `BannerControlEvent`s the same way, and the two fragment-based dialogs should still skip the post when the host activity is finishing or destroyed.